The mission-detail code uses the cryptic abbreviation "poacl" for the post-application check list in property names, parameters, section types and mappers. Readers have to guess what it means. These in-code names should spell out "post-application check list". Nothing should change at runtime: the analytics event keys and the backend field name must stay exactly as they are today.

In MissionTrackerImpl, trackDetailCellClick takes a parameter named poaclType. The detail-page tracking reads missionDetailPage.poacl to fill "poacl_count" and "poacl_type". The model MissionDetailPage and the network output still expose a property called poacl, typed MissionDetailPoaclSection and MissionDetailPoaclSectionOutput. The view model, section builder and mapper carry the same abbreviation through their locals and helpers. The name says nothing to a newcomer.

I'm renaming the Kotlin identifiers across the chain: the page property becomes postApplicationCheckList, the section types and the mapper take the long name, and in the tracker the parameter becomes postApplicationCheckListType. A rename is the right fit because the behaviour is already correct and only readability is at stake. The analytics keys "poacl_count" and "poacl_type" stay literal, so existing dashboards keep working. The @FieldOverride(name = "poacl") on the output keeps the JSON mapping intact, so the wire format does not move. The parcel order in MissionDetailPage (address, check list, perks, instructions, quizzes) must stay the same; only the names change. Callers that use named arguments for the old names, plus DI wiring and tests, probably need updating. A test should pin that the tracked properties map still uses the same keys and values.